When the test listener for the live push is closed, a push an earlier test left running keeps its connection open and goes on streaming. That leaks into later tests, such as the new live room screen tests. Closing the rig should end every push it has accepted.

Right now the listener thread accepts each push in a try-with-resources and then handles it, so the accepted socket only closes once that handling returns. Closing the ServerSocket in close() stops new accepts but does not touch a connection that is already being served. A live that an earlier test never stopped cleanly can therefore keep writing, keep the listener thread busy, and probably keep bumping received into the next test. I will record every accepted socket and, after closing the server, close each one and clear the list.

The list is written by the listener thread and walked by the test thread, so I am using a CopyOnWriteArrayList and not a plain list. Sockets the try block has already closed stay in the list until close() runs, which is harmless because closing a closed socket does nothing. The breakPush path, which sets linger to zero, is also recorded. A test should pin down that after close() a push left running is cut off and does not carry into the next test.